When a caller of the custom content API passes generic type parameters with a GraphQL query, those parameters are ignored. Responses are deserialized using only the raw type, so generic results lose their element types. The parameters a caller supplies should be honored when building the type used to parse the response, so generic response types deserialize correctly.

Right now the `query` overload that takes `parameters: Array<Type>` forwards to the other overload without passing `parameters` at all. The overload that does receive `parameters` then calls `extension.query` with the bare `type`, and the existing comment says plainly that the argument never reaches the extension. So a request for something like a list of a given item type is parsed against the raw type, and the caller's type arguments are lost. I need to fix both places: pass `parameters` through from the first overload, and in the second, combine `type` and `parameters` into one parameterized `Type` before calling the extension.

Changing the extension's signature to take a parameters array would also work, but the extension already accepts a single `Type`. Gson's `TypeToken.getParameterized(type, *parameters).type` builds exactly that, so I'll use it and drop the stale comment. One edge case needs a look: `getParameterized` probably throws if the number of parameters doesn't match the raw type's type variables, including when `type` isn't generic and `parameters` is empty. Other callers with no parameters should probably skip this wrapping. A test should check that the `Type` reaching the extension is a `ParameterizedType` whose raw type and type arguments match the ones given.